ProcessStepContent declares its `shape` field and constructor parameter with an opaque type, `u0.d_2`. Callers can't tell what shape it expects, and it doesn't line up with the Compose types used elsewhere. The field should have a clear, concrete shape type so the code reads and type-checks properly.

At present ProcessStepContent stores `shape` as `u0.d_2`, and its constructor takes the same type. It is unclear what that type is. Next to the other fields, which are Modifier.Companion, KeyboardOptions, KeyboardActions and so on, the shape is probably meant to be a Compose shape. I'll type it as androidx.compose.foundation.shape.RoundedCornerShape. I'm choosing the concrete rounded-corner type over the general Shape interface on the assumption that callers pass a rounded-corner shape. I'll confirm that at the call sites before committing to it. The same kind of cleanup is happening in ChannelFlowCollector, where an unclear provider type becomes ProducerScope.

Only the field declaration and the constructor parameter change. The assignment in the constructor and every other field keep their meaning. Every call site that builds ProcessStepContent still needs checking, so that it passes a RoundedCornerShape. The same goes for any code that reads `shape`, which may currently cast from `u0.d_2`. A compile of the whole module is the main check. A UI test that renders the step content with a rounded shape would confirm nothing regressed visually.